The data binding mapper for this module extends a base class with an unclear one-letter name. It overrides methods named b, c, a and d that take a component type called e_2. None of these match the androidx data binding API, and its comments point readers at those letters too.

The generated binding classes are moving to the real androidx types. The mapper should do the same: subclass androidx's DataBinderMapper and take a DataBindingComponent, under the library's own method names. Its dispatch behaviour should stay exactly as it is, so the code is readable and compiles against the library.

Today the class extends d and works through four overrides. b(e_2, View, int) turns a global layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, treats 0 as foreign and returns null for it, and dispatches by block. It hands local ids 101 to 128 to createBinding. c(e_2, View[], int) covers the multi-root case and answers an empty or null array before it touches views[0]. a() builds a fresh list holding the baseAdapters DataBinderMapperImpl. d(String) returns 0 for a null tag, and otherwise reads the tag from the inner tagToLayoutId map. Several comments explain the design in terms of "b", "c" and "d".

The need comes from the binding classes. Classes like ChangeNameBinding and PreviewGalleryBinding now take a DataBindingComponent in their constructors, call mapBindings and invalidateAll, and override onFieldChange. createBinding and the dispatch in b pass their component argument straight into those constructors. While that argument is typed e_2 the calls no longer line up. The @Override annotations also have to match whatever the superclass declares. So the base class, the parameter types and the method names all move together.

I could keep extending d and convert the component at each call. I could also leave the method names and change only the parameter types. Both keep the mapper tied to names that no longer appear anywhere else in the binding layer, and neither removes the mismatch with the androidx base class. Renaming to getDataBinder, collectDependencies and getLayoutId is the smaller and clearer step. The two old entry points b and c become overloads of getDataBinder, told apart by View versus View[]. That is legal Java, though a caller passing a bare null would now be ambiguous. I doubt anyone does that, but it is worth a check.

The logic itself must not move. The 0 sentinel from SparseIntArray.get, the null-tag check that comes before the HashMap lookup, and the empty-array guard all stay. The same goes for the block arithmetic and the split where createBinding handles only 101 to 128. collectDependencies still allocates a new one-element list on every call. The i.l imports go away, and DataBinderMapper and DataBindingComponent come in. Every comment that names b, c or d has to be reworded to name the new methods, including the one in the static table and the one on the four account_registration_fragment variant tags. Otherwise the comments mislead the next reader.

Other things need a look alongside this. The baseAdapters DataBinderMapperImpl must also be a DataBinderMapper, or the list in collectDependencies will not type-check. Every binding constructor that createBinding and getDataBinder call has to take DataBindingComponent, not just the three I am touching. Any code that still calls d, b or c on this mapper directly must be found and updated. I should also confirm the base class declares these methods with compatible visibility.

A test should fix the behaviour, not the names. getLayoutId(null) returns 0. All four account_registration_fragment tag variants map to the same R.layout id. A layout id from another module makes getDataBinder return null. The array overload returns null for an empty array. collectDependencies returns exactly one baseAdapters mapper. A block-2 layout such as the preview gallery inflates its binding through getDataBinder, and a bad tag for welcome_reward_fragment throws IllegalArgumentException with the message it has now.